The PDL tests keep their own private helper for turning a string into Latin-1 bytes, while the rest of the file already uses the shared `Pages.ascii` helper for the same job. Two ways of building byte fixtures in one test class make it harder to read and easy to drift apart. I want every fixture in these tests built through the shared helper, and the local duplicate gone. One test also inspects the same hand-made PDF twice to check two fields. It should inspect it once and check both results. No test should change what it asserts.

Right now the test class has a static `bytes(String)` helper that calls `getBytes(StandardCharsets.ISO_8859_1)`. Several tests feed fixtures through it: the PJL job-naming test, the PostScript comments test, the separately referenced resources PDF case, and the reduce-copies PJL test. Elsewhere in the same class, `pclXl` and the tail of the reduce-copies test already go through `Pages.ascii`. So the class uses two spellings for what is probably the same conversion.

The fix is to drop the local `bytes` helper and switch every caller to `Pages.ascii`. I'm assuming `Pages.ascii` produces the same bytes as an ISO-8859-1 encode for these inputs. The fixtures include the ESC character (`\u001b`) in the UEL string and the escape sequences in the PCL body, and everything else is plain ASCII. `pclXl` already sends the UEL through `Pages.ascii`, so control characters must survive that helper. It is still worth a quick look at `Pages.ascii` to confirm it doesn't reject or replace anything outside the printable range. If it did, the PJL test would start failing.

I prefer this to the reverse, moving everything onto `bytes`. `Pages.ascii` is shared and already carries the PCL XL fixture, so it is the one the project treats as canonical. Keeping a private copy only invites the two to diverge later.

While in the PDF test with separately referenced resources, I'll also stop calling `Pdl.inspect(bytes(own))` twice just to read `copies()` and then `pages()`. I'll inspect once into a local named `separate` and assert both 0 copies and 2 pages on it. This is a bit cheaper, and it also makes clear that both facts come from the same parse. `reduceCopies` still gets its own fresh conversion of `own`, because it takes the raw bytes and is a separate operation.

`StandardCharsets` is still needed after the helper goes, since the reduce-copies test decodes the result with `new String(..., StandardCharsets.ISO_8859_1)`. So that import stays, and I won't touch the import block. Nothing outside this class referenced `bytes` as far as I can tell, since it was package-private to the test class. A quick search before deleting it is prudent anyway.

No assertions change. The expected name "Invoice 7", the PostScript title "Packing list" and user "dara", and the PDF expectations of 0 copies and 2 pages all stay. So do the `QTY=5` to `QTY=2` rewrite and the null results when reducing to 0 copies or when NumCopies is set inside PostScript. The check I rely on is that the whole class still passes unchanged once the helper is swapped. That pins down that `Pages.ascii` is a drop-in replacement for these fixtures.